The binder stubs across the cast code call parcel helpers on o0000O0_2 whose names, such as OooO0O0, OooO00o and OooO0o, say nothing about what they do. This makes each onTransact-style dispatch hard to read and review. The helpers should carry names that state their behaviour, and every call site should use those names, with no change in behaviour.

In OooOOo each transaction code reads its arguments from the incoming Parcel in order. It may call OooO00o with a CREATOR to get a Surface, and OooO0o to get a boolean. It then calls OooO0O0 before dispatching to methods like o0OO00O or Oooo0o0. At least two of the same three helpers appear in each of SessionProxyStub, CastConnectionControllerStub, CastDeviceControllerListenerStub and BundleCallbackStub, along with an OooO0o0 that writes a binder into the reply. Their roles are clear from how they are used. OooO00o reads a typed parcelable. OooO0o reads a boolean. OooO0O0 comes after the last read and probably checks that no unread data is left. OooO0o0 writes a strong interface.

I am renaming them at their definition in o0000O0_2 to readParcelable, readBoolean, enforceNoDataAvail and writeStrongInterface. I am not wrapping them in aliases, because a second set of names would only add clutter. Every caller has to change together, and the comments that mention OooO0o and OooO0O0 should be checked as well. Read order and behaviour stay the same, so the test is that the project compiles and that existing transact round-trips still dispatch correctly.